When a ChecksumInfo is built with the constructor that skips algorithm, mode, offset and hash, those string fields stay null. Anything that reads, compares or serialises such a record has to guard against null. These fields should read as empty strings, the way group and permissions already do.

Right now algorithm, mode and hash are declared with no initialiser. The constructor documented as leaving them unset therefore gives them null. offset is a primitive long, so it is already 0. Other string fields such as group and permissions already start as "", which makes these three, along with status and owner, the odd ones out. Code that reads the record probably appends or compares these values, and then it gets "null" text or a NullPointerException. owner is also declared with no initialiser, and I'm not changing it here.

The simplest fix is to initialise the three fields to "" at the declaration, the same way group and permissions do it. That way every constructor gets the default, not only the short one, and a constructor that assigns real values still overwrites it. I'll also reword the constructor's Javadoc so it says algorithm, mode and hash are empty and offset is 0, not that they are "unset". Callers that test these fields for null probably need a look, because that check will no longer be true. A test should build a ChecksumInfo with the short constructor and check that algorithm, mode and hash are "" and offset is 0.